The reward enum GadgetsType keeps each reward's tier and permission node in two public fields called `rc` and `per`. Those names say nothing about what they hold. The treasure-chest code compares and copies these fields all over: rerolls, the already-owned check, sounds, effects, coin amounts and broadcasts. `ChestRewards` writes the tier into the shared Coins constant. Anyone reading that logic has to look the names up to follow it. The fields should have plain names that read as the reward's tier and its permission node. Chest behaviour must not change at all.

In `TreasureChest`, once a reward `g` is drawn, almost every decision reads `g.rc` or `g.per`. On a duplicate, the reroll copies `mat`, `rc`, `name` and `per` from the new pick. A reward that is not Normal, whose permission the player already holds (and who is not op), becomes a diamond coin reward with `per` set to "non". Rare and Legendary play a sound. Each of the four tiers triggers its own particle method. In the delayed task, `RandomNumber(g.rc, …)` and `color(g.rc)` build the hologram text, and Rare and Legendary rewards are broadcast. `ChestRewards.RandomGadgets` assigns `rc` on the shared `GadgetsType.Coins` constant. The tests save and restore both fields around each case.

Nothing is broken. The cost is readability. `rc` and `per` are abbreviations, and in expressions like `pl.hasPermission(g.per)` or `RandomNumber(g.rc, true)` a reader has to go back to the enum to learn that one is a `RewardChest` tier and the other a permission string. I want the names to say that directly: `tier` and `permission`.

The code invites a bigger option: hide the fields behind getters and setters. I'm not doing that. The fields are mutated directly in several places. `ChestRewards` writes the tier onto the Coins constant, `TreasureChest` overwrites `mat`, `name` and the permission, and the tests assign all four. Wrapping them would touch every one of those sites and add API without helping clarity any more than a rename does. A plain field rename keeps the same access pattern and the same semantics, so I can be sure behaviour is identical. The enum type `RewardChest` and the other fields, `mat` and `name`, keep their names here.

Edge cases are mostly about not changing meaning by accident. The "%c%" and "%l%" placeholders, the "non" sentinel, the op bypass, and the three-pass reroll that can still leave a duplicate all stay as they are. The Coins constant is still shared and mutated in place; the rename does nothing to that. Within `GadgetsType`, I rename the constructor parameters to match and keep the `this.` assignments, so no field is shadowed.

Several other places have to follow the rename:
- The comments that name the old fields: the reroll note in `TreasureChest`, the `RandomGadgets` javadoc, and the two comments in `ChestRewards` about returns that leave the tier unset.
- The `GadgetsType` class doc, which describes `per` as the node that `giveprize` grants and the menus check. It now needs to describe `permission`.
- Every assignment in `ChestRewards` for the Normal, Uncommon, Rare and Legendary branches, plus its fallback.
- The menus and any other readers of these public fields. I still need to search the project for them; the compiler will catch any I miss. Local variables in the tests that happen to be called `rc` or `per` can keep those names.

For tests, the existing suite should pin the behaviour once it uses the new names:
- The save and restore around each case should cover `tier` and `permission`.
- `RandomGadgets` should always return a reward whose `tier` matches the requested tier.
- `giveprize` should grant each non-"non" `permission`.
- The coin-conversion case should check the hologram name built with `color(g.tier)` and a coin amount within the tier's range.

If the project compiles and those pass unchanged apart from field access, the rename has kept behaviour intact.